The shape texture fill panel does not compile. It reaches the editor type, the stored document info and the texture stretching setting in ways that no longer match how those objects expose them. It also relies on a source of built-in texture images that the project does not currently provide. The panel should build again and keep its current behaviour: it shows a grid of textures and, on tap, fills the shape either by uploaded URL or inline bytes.

Today the fragment builds a grid of textures and sets the adapter's editor from `editor.getEditorType().type`. When a texture is picked, it checks `pref.getDocumentInfo() != null`. If document info is present, it uploads the image on IO and sends a fill whose `FillBlip` carries a URL. Otherwise it sends the bytes inline. In both branches it reads `stylePreferences.textureStretching` as a property. These call forms probably no longer match their declarations. The editor type and document info now look like Kotlin properties, and the stretching value is reached through a `getTextureStretching()` function. I will switch each call site to the form that compiles. I am not adding wrappers or renaming the other side, because the rest of the code probably already uses those declarations as they are. The two fill branches, the upload path and the null check keep their structure. Only how the values are read changes.

The grid also needs `Texture.getTextureList()`. I will add that as a small companion-object class returning a list of base64 PNG data-URL strings. The images themselves are not in the sources, so the list starts empty and the grid simply renders nothing until they are added. The adapter should handle an empty list without trouble, but that is worth a look. A test should check that the adapter gets the editor type's `type`. It should also check that both the URL branch and the inline branch put the value from `getTextureStretching()` into `FillBlip.type`.